AdSlotManager keeps a second set of names for its ad entry points: an INSTANCE alias for the singleton, plus showWithDelay, showInterstitial and preloadForDisconnect, which only forward to showAd, showPreparedAd and loadSecondaryAd. The disconnect and interstitial code calls through these wrappers, so each operation has two names to trace and keep in sync. Callers should use the real names directly, and the wrappers should go.

RewardCallback decides what to show once the reward observer fires. If host.parent.secondaryAd is loaded, it calls AdSlotManager.showWithDelay with that ad. Otherwise, and also on the other path after checking that the activity is not finishing, it calls showInterstitial with the flag false. Both are static one-line forwarders: showWithDelay calls showAd, and showInterstitial calls showPreparedAd with the same arguments. A comment beside them even maps the old names to the new ones. Switching the calls to showAd and showPreparedAd therefore keeps behaviour the same. The logFAEvent calls and the isLoaded branch stay exactly as they are.

I'm deleting the forwarders, the INSTANCE alias and preloadForDisconnect rather than keeping them as deprecated shims, because the comment and their one-line bodies show they exist only to translate names. That means every caller has to move in the same change: InterstitialLoadSubscriber, and MainActivity's uses of INSTANCE and preloadForDisconnect, which become instance and loadSecondaryAd. MainActivity also changes onAdFinished to onResult on its callbacks. Any remaining references elsewhere still need a search. There is no runtime behaviour to test; a clean compile is what confirms nothing still points at the removed names.